Each day screen creates two MediaPlayer instances when it opens: one for the capture click and one for the reset blip. Nothing ever releases them, so every time the screen is opened and then closed, the native audio players are left behind. I want these players freed when the activity is destroyed. That keeps users who move between many day screens from piling up audio resources.

Today, onCreate builds `click` from R.raw.click and `glass_ping` from R.raw.blip. Both are final locals, and the anonymous click listeners capture them and call start() on each use. The activity holds no reference of its own, so when the activity goes away nothing can call release(). The native player stays allocated until the object is finalized, if it ever is. Creating a player per click would avoid the long-lived player, but the comments say the players are deliberately created once and reused. I keep that design and add ownership instead. I'll put two fields, `clickPlayer` and `glassPingPlayer`, on the activity and assign each right after create(). I'll override onDestroy to release each one and null it, then call super.onDestroy().

MediaPlayer.create can return null, so the null checks matter. Nulling the fields also guards against releasing twice. The listeners still hold the local references. A click after destroy is unlikely but would hit a released player, so that is probably worth a look. The same pattern has to go into every Day_N activity. A test should open and destroy the activity and check that both players get released.